When the app sends the 'scannerCaptureImage' command while the scanner camera is not running, the app crashes instead of ignoring the request. A capture request without an active camera should be tolerated quietly. Also, when the camera fails to start, nothing records why, which makes those failures hard to diagnose.

In the capture-image handler, if captureIdle is true, cameraSource.takePicture is called directly. If the camera was never started, or its start failed, cameraSource is null and this throws. Start-up failure is a real path: the start routine catches SecurityException and IOException, releases the source and sets cameraSource to null, so a later capture call crashes. captureIdle is also set to false unconditionally. If I only added a null check, a call with no camera would still set the flag, and later captures after the camera starts would be blocked forever, because only a sent image resets it. So I guard on cameraSource != null and clear captureIdle only when a picture is actually requested. The size and callback id still update as before.

Those two catch blocks swallow the exception with no trace. I log each one with Log.e and the exception under the existing tag. This keeps the release-and-null behaviour and does not rethrow, since callers probably expect start to fail softly. A test should call capture with no camera started and expect no exception, then start the camera and check that a capture really takes a picture.